The backup and restore code is hard to follow. Each backup task, for create, restore, view and prepare, has a private constructor plus a package-level constructor whose only purpose is to take a throwaway byte argument, so BackupActivity has to pass a meaningless "(byte) 0". Several names mislead readers. The restore task's flag is called editNoteClosed, but it tracks a closed note list. copyFile's oldPath and newPath parameters read as if they point the wrong way. loadProperties actually reloads the backup list. Please clean this up so the code says what it does, with no change in behaviour.

In BackupRestoreTask the private constructor sets the flag, the activity and the progress dialog. A second package-level constructor takes an ignored byte and only delegates to it. The sibling tasks follow the same pattern, so every call site in BackupActivity reads "new X(this, (byte) 0)". I will make the single real constructor package-private, rename its parameter to activityIn, and drop the wrappers. The call sites then become "new BackupRestoreTask(this)", "new BackupViewTask(this)" and so on. I considered keeping the byte overload as a compatibility shim, but nothing outside the package should construct these tasks. I still need to check that no other caller uses the two-argument form before deleting it.

The flag editNoteClosed is set in onPreExecute after the provider's database is closed and the current list activity is finished. In the post-execute path it drives the "dbopen" query that reopens the database. The comment there already says "for an open note list", so listNoteClosed matches what the code does. In copyFile the first argument is the file read from and the second is deleted and overwritten. Renaming them to sourcePath/targetPath and the locals to source/target makes the doc comment unambiguous. Its existing semantics stay: it returns false with the target untouched if the source is missing, and a copy failure after the delete can leave the target gone.

In the same pass I will rename loadProperties to loadBackupList. That touches its callers in BackupActivity and BackupCreateTask.onPostExecute, plus the adapter accessor used in onCreateContextMenu. I will also rename a few locals and parameters elsewhere whose names mislead. None of this should change behaviour, so I mostly need it to compile and the existing flows to keep passing. A useful test runs a restore while a note list is open and checks that the database is reopened afterwards.